When someone deletes a blacklist, keyword, special-name or area entry on the phone, the row is simply removed. If the entry had already been uploaded to the cloud, cloud sync never finds out that it was deleted. The cloud copy stays, and the next download can bring the entry back. Local deletions of entries the cloud already holds need to reach the cloud. Until they are uploaded, the app and other callers must not see those entries. Cloud sync itself still has to be able to see such pending deletions and remove the rows for good.

Today the provider resolves the table and selection with target() and passes them straight to SQLite. query and update see every row, and delete calls db.delete. For the synced tables, the only trace of a local change is sync_state 1 and a fresh time_stamp, which prepare sets on insert and update. A deleted row leaves no trace at all. The sync agent uploads rows whose sync_state is not 0, so a deletion never becomes an upload, and the row's sync_version disappears along with it.

The fix is to keep a marker instead of deleting, but only where it matters. A row with a sync_version is one the cloud holds, so a local delete sets its sync_state to a new value, 2, kept as a companion constant so the sync agent can refer to it. A row with no sync_version never reached the cloud and can be deleted outright. I use the existing sync_state column rather than a separate deletions table. The agent already reads sync_state and sync_version per row, and a second table would need its own key matching per zone.

Hiding the marked rows must be uniform. A small helper, live(uri, table, where), ANDs "sync_state!=2" onto the selection for SYNC_TABLES. The caller's selection is wrapped in parentheses so an OR inside it cannot escape. The helper leaves the selection untouched for other tables and when the URI carries a caller_is_syncadapter=true query parameter. That parameter is the usual convention, and the sync agent needs it both to read the pending deletions and to delete them for real once they are uploaded. query and update go through live too, so an ordinary update cannot revive a hidden row. In delete, if live returns the selection unchanged, the delete is a real one. Otherwise I run the update on live rows that have a sync_version, plus a plain delete of rows without one, and return the sum of the two counts. Notification still happens only when that count is above zero. An empty selection also works: live then returns the bare condition, which differs from null, so the marking branch runs.

Some things still need checking. The delete path does not call prepare, so time_stamp is not touched. I should make sure the agent does not rely on it. Inserting an entry whose key matches a hidden row probably needs a look. The sync agent's own queries and deletes must use the parameter. applyBatch probably goes through these same methods.

The provider test should give an existing row sync_version 7 with sync_state 0, then delete it through the plain URI. That should return 1, and a plain query should then come back empty. With the sync-adapter URI the row should still be there, with sync_state 2.